When a suggestion is sent, the app logs the "server content" by making a second, separate request to the company URL instead of reading the reply to the suggestion it just posted. The log then shows an unrelated page, and the extra round trip is wasted. The logged text should be the server's actual answer to the posted suggestion. Streams and HTTP clients that are opened while doing this should also be released once used.

Right now the send method writes the suggestion bytes to the connection's output stream and flushes it. If getResponseCode() returns 200, it calls getServerContent(COMPANY_URL), which fetches a separate page through an HTTP client. The output stream is only closed inside that success branch, so on a non-200 reply it stays open. I want to close the output stream right after flushing it, before asking for the response code. That way it is closed on every path. On 200 I will read conn.getInputStream() into a ByteArrayOutputStream one byte at a time until it returns -1, close it, and log content.toString(). The success message (what = 54321) to the handler stays as it is. Reading raw bytes and decoding them once at the end avoids rebuilding a String on every byte, which getServerContent currently does.

getServerContent itself stays in the file, because other callers may still use it; that needs a look. It leaks too, so I will close its input stream after its read loop. I will also shut down httpClient's connection manager after the try/catch, so the shutdown happens even when an exception is caught. One edge case is that toString() uses the platform default charset. That is fine for a log line. A test should check that only one request reaches the server for a successful send, and that the logged text is that request's reply body.